The order list adapters decide which shop label to show by comparing `order.orderFrom` against the bare numbers 1, 2 and 3. What each number means lives only in scattered comments, and those comments don't always agree. The source values should be referred to by name across these adapters, so the branches read clearly and stay consistent. Displayed behaviour must stay exactly as it is.

In this adapter's view-binding code, `order.orderFrom` is compared to the literals 1, 2 and 3. Source 1 shows the personal WeChat shop label, blanks the state text and hides `setStateTV`. Source 2 shows the personal online shop label, and when the state equals `Order.STATE_DELIVERED` it shows "已发货". Source 3 shows the platform shop label and shows "待确认" for the delivered state. Elsewhere, state is already compared against a named constant on `Order`. Source is the odd one out, and the magic numbers hide that source 3 is the platform WeChat mall. I'll put named source constants on `Order` alongside the state constants, keeping the values 1, 2 and 3, and use them in every adapter with the same chain: SearchOrderAdapter, ListOrderOverdueAdapter, ListOrderWaitAdapter and ToReceiveGoodsAdapter. I'll also check for any other literal comparisons on `orderFrom`.

This is purely a rename. The values must match exactly, or every branch silently falls through to the final case. The fallthrough handling for unknown sources stays untouched. A test should bind an order for each of sources 1, 2 and 3, with and without the delivered state, plus one unknown source. It should assert that the source label, the state text and the `setStateTV` visibility are the same as before.